The test helper that fetches a list row forces the list into a huge 1080 by 40000 layout. Rows then render in a geometry no real screen has, so tests can pass on layouts users never see. This also hides how text such as the week-and-trimester line actually appears. Tests should read each row as its screen really lays it out.

Right now `item` measures and lays the RecyclerView out at an exact 1080 by 40000 so that every row binds, then returns the holder's itemView. That keeps lookups simple, but it throws away the list's real size and the layout work the activity already does. Assertions on row content then run against an invented geometry. I would rather let the main looper idle so pending layout finishes, and take the row at whatever size the screen gave it. If the position is off-screen, I use the list's own `scrollToPosition`, idle again and look once more. I won't hand-tune sizes. If the row is still missing, a null holder would only surface later as an unclear NullPointerException. So I throw an AssertionError that names the position and the list's width and height, which shows at once when the list never got laid out.

This needs `android.os.Looper` in the imports. Tests whose expectations came from the stretched layout probably need another look. The pregnancy-information expectations for `sr_info` and its spoken text change with this work to the single-line "Week N - trimester" form. A test should pin down that rows far down the list still resolve after scrolling.